The upload task runnables (photo instant upload, timelapse, video, plain upload and others) set their error codes and observer notification codes as bare integers such as 1025, 1037, 1040 or 0, and pass bare numbers like 4, 5 and 6 to TaskResult. Nobody can tell what a failure means without looking up the number elsewhere. It is also easy to type the wrong value or let the runnables drift apart. I want every one of these codes written as a meaningful name shared across the runnables. The numeric values, and so the behaviour seen by observers and stored state, must stay exactly the same.

In PhotoInstantUploadTaskRunnable, doPrepareTask, doExecuteTask, the upload routine and the websocket callbacks all assign errorCode from literal integers. There are several kinds. 1025 covers a missing context, remote path or server. 1040 means the group task is gone or marked deleted. 1037 means the local file is missing. 1027 is no network, and 1034 is Wi-Fi-only mode. 1028, 1026 and 1029 cover session failures. 1030 covers websocket trouble, and 1032, 1033, 1036 and 1039 cover server upload responses. 1035 is a thrown exception, 1 is a generic failure and 0 is success. The observer notifications also use new TaskResult(4|5|6, ...) to mean "database updated", "session acquired" and "refresh list". The completion handler branches on errorCode == 0. None of this explains itself, and the same numbers appear across the sibling runnables.

The need is readability and consistency, not a bug fix. I will swap each literal for the matching named constant on ErrorCode: FAILED_INVALID_PARAM, FAILED_GROUP_TASK_IS_FINISHED, FAILED_FILE_NOT_EXIST, FAILED_NO_NETWORK, FAILED_SETTING_WIFI_ONLY, FAILED_NETWORK_CONNECTION_ERROR, FAILED_SERVER_AUTHFAILED, FAILED_NETWORK_SSLCERTIFICATE_ERROR, FAILED_NETWORK_WEBSOCKET_CONNECT_ERROR, and so on. Notification codes get SESSION_ACQUIRE_SUCCESS, REFRESH_LIST and UPDATE_DATABASE. SUCCESS and FAILED cover 0 and 1. I am keeping these as plain int constants rather than turning them into an enum. errorCode is an int field on TaskRunnable, and TaskResult takes an int. Observers and probably persisted task state compare the raw values. An enum would ripple through every consumer and any stored data, which goes well beyond a naming cleanup.

One distinction needs care. Not every number in this file is ours. The websocket status switch has case labels like 5 and 6. The upload response handling switches on server result codes -4 through -8. The session check compares mCommandResultController.getErrorCode() to 3 and 41. Those are inputs from other layers, so I will leave them numeric and change only what we assign or emit. In particular, case 5 in the websocket switch is not the same concept as TaskResult code 5, even though the number matches.

Each constant must carry exactly the old value, or observers and retry logic will silently misbehave. Notification code 3 in UploadTaskRunnable becomes UPDATE_STATUS, and that must not collide with the meaning of the others. The runnables also do not all agree today. The photo runnable falls back to 1028 for an unknown session failure, while the video runnable uses 1. A pure renaming keeps whatever each file did, so each literal maps to its own constant and I won't unify them here. The success check in the completion path becomes errorCode == ErrorCode.SUCCESS and must still be an int comparison against 0.

The same substitution has to happen in TimelapseInstantUploadTaskRunnable, VideoInstantUploadTaskRunnableV2, UploadTaskRunnable and the other runnables. Otherwise the codebase ends up half-named. Each file needs whatever import ErrorCode requires. Whether every name already exists with the right value still needs checking, for example FAILED_FILE_LENGTH_EXCEED_STATION_LIMITATION for 1042. I also want to check observers that switch on TaskResult codes and update them to the same names where convenient.

A test should pin the numeric value of every constant used to the literal it replaces: 1025, 1026, 1027, 1028, 1029, 1030, 1032, 1033, 1034, 1035, 1036, 1037, 1039, 1040, 1042, 0, 1, 3, 4, 5 and 6. That way a later edit to the constants class cannot change behaviour unnoticed. Beyond that, a few runnable-level checks would help. With a null context, doPrepareTask should still report 1025. A missing local file on a non-end-of-sequence task should report 1037. A dummy end-of-sequence task should execute with errorCode 0 and reach the success branch of the completion handler.